DownArrowButton, like the other sprite and widget classes, is written against opaque single-letter types and methods such as b_2, a_2, L, n, K, A, C and z. Its intent is hard to read and maintain. It should read as an ordinary libGDX scene2d actor drawn through a Batch, keeping its position, size and rendering unchanged.

Today DownArrowButton extends b_2, sets its bounds with L(12.799999f, 151.2f, 102.399994f, 102.399994f) and overrides n(a_2, float) to call batch.K with the arrow texture, A(), C(), z(), z(). From the way these names map in the neighbouring classes, b_2 is libGDX's Actor, a_2 is Batch, L is setBounds, n is draw, A and C are getX and getY, and z is getWidth. I'm switching the imports to Batch and Actor and renaming each call to its readable counterpart. The coordinates and sizes stay the same, and the width is still passed twice for a square draw.

UpArrowButton, FireButton, TimedTransitionActor, Label and BobbingSprite get the same treatment at the same time. TimedTransitionActor calls downArrow.n directly, so it must call draw once DownArrowButton overrides draw. A test, or a quick visual check, should confirm the button still renders at 12.8, 151.2 with a 102.4 square size.